In the to-do editor, the system bars look wrong when both the navigation bar and the status bar are showing. The screen should pick the immersive toolbar only in dark mode and the light decor-view styling otherwise, so the bars stay readable and match the theme.

In ToDoEditorActivity, two places handle the case where the navigation bar and the status bar are both showing. Each one then picks between ToolbarUtils.setImmersive(this, false) and setting system UI flags on the decor view. Right now that choice hangs on CommonUtils.shouldUseToolbarImmersive(this). That helper is probably decided by something other than the current theme, so the light-bar styling can land on a dark background and the immersive path can land on a light one. What really decides which styling fits is whether the app is in dark mode, so I test CommonUtils2.isDarkMode(this) instead.

Both call sites must change together, or the two paths will disagree. A further need is to check whether other activities still call shouldUseToolbarImmersive and whether it should stay. A test should pin down both cases with both bars visible: in dark mode it takes the immersive branch, in light mode it takes the decor-view branch.